The machine deliver/recycle record screen still drives its pull-to-refresh list through calls that are hard to read, such as H, p, u, F, t and E, and it takes its refresh types and toast helper from small local packages (refresh, refreshlistener, tools.ToastUtils2). Other list screens are moving to the SmartRefreshLayout API and the utilcode ToastUtils. This screen should do the same, so the code is readable and consistent with them. Refresh, load-more, last-page handling, network-error recovery and toasts must behave exactly as they do today.

Today MachineDeliverRecycleRecordActivity installs its refresh callbacks with srlRecordList.H and an OnRefreshLoadMoreListener from refreshlistener. showRecycleRecords starts by calling p(), u() and F(false). In both branches it then calls t() when a page has fewer than 10 items; that threshold matches pageSize. The non-empty branch also calls E(true). The net_error subscriber calls only p() and u(). showMessage toasts through ToastUtils2.show before calling showToastMessage. It is unclear what the single-letter names mean, so I read their meaning from how they are used.

p and u always run together, both after a page arrives and on a network error, so they end the load-more and refresh animations: finishLoadMore and finishRefresh. F(false) runs before any decision about the last page, so it clears the no-more-data flag: setNoMoreData(false). t() runs only for a short page, so it is finishLoadMoreWithNoMoreData. E(true) runs before appending real rows, so it is setEnableLoadMore(true). H takes the combined listener, so it becomes setOnRefreshLoadMoreListener. The anonymous listener already overrides onRefresh(RefreshLayout), and that name matches the library interface. Its load-more override probably needs to be onLoadMore, and I will check that when I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. For the toast, ToastUtils.showShort is the closest match to ToastUtils2.show. I am assuming the old helper shows a short toast, and that is worth confirming.

I could leave the local wrapper packages in place and only rename their methods. But RealTimeTradeActivity, TransactionMerchantStatisticalActivity and MyMerchantListActivity are moving to the same library types with the same mapping. Using the library directly keeps every list screen the same, and once nothing imports the local packages they can probably be removed.

The control flow itself stays as it is. The calls keep their order: finish load-more, then finish refresh, then reset no-more-data. The empty-view condition stays as it is: null or empty records, or an empty list when pageNo is not 1. The null check before the short-page call in the empty branch also stays, as does clearing the list only when pageNo is 1. I still need to look at how srlRecordList is declared and bound in the layout XML. The field has to be the library's SmartRefreshLayout for these method names to resolve. The remaining screens in this batch need the same treatment.

A test should pin down four things. A page of fewer than 10 records should end load-more with no more data. A page of 10 or more should re-enable load-more with the no-more-data flag cleared. A net_error event should stop both the refresh and load-more indicators. A pull-down should reset pageNo to 1 and reload, and a later page should append to the rows already shown. showMessage should still show the message text as a toast.